The network API interfaces carry a misspelled name: "Refrofit" where "Retrofit" is meant. The typo appears in both the general interface and the dealer interface, and in every import, field and local variable that refers to them across activities, adapters and models, including the show-info screen. It makes the code harder to search and read, and it keeps spreading as new screens copy the existing pattern. The interfaces and every reference to them should be spelled correctly throughout the app, with no change in network behaviour.

Right now the show-info activity imports MRefrofitInterface and MRefrofitDealerInterface from the network api package. It creates instances of both through RetrofitManager.create during setup, keeps them in fields named mRefrofitInterface and mRefrofitDealerInterface, and uses them for two calls. deleteShow goes through the dealer interface with a request body built by BaseRetrofit.generateRequestBody. getShowById goes through the general interface with the url that depends on IS_ACTIVITY and a query map. Nothing is broken at runtime. The problem is only the misspelled "Refrofit" in type and field names, which has spread to every class that talks to the API.

I'm treating this as a pure rename. The interface types become MRetrofitInterface and MRetrofitDealerInterface, and the fields become mRetrofitInterface and mRetrofitDealerInterface. Method names on the interfaces stay as they are, and so do request parameters, URLs and callbacks. The other option would be to keep the old names as deprecated aliases, for example subinterfaces. That buys nothing here, because all callers live in this app. Aliases would also let the typo survive in new code. A one-shot rename across the project is cleaner.

The rename has to land everywhere at once, or compilation breaks. That means the interface source files themselves, plus PictureSelectAdapter, OrderAdapter, AuthModel, this activity and the rest of the callers. In this activity the field declarations are probably further up in the class or in a base class, so they need a look to make sure they are renamed too. I also want to check that nothing refers to the old names by string. That would include reflection, ProGuard/R8 keep rules and Javadoc links, all of which the compiler will not catch.

There is no behaviour to test beyond a clean build. A quick smoke check of show deletion and show loading would confirm that the wiring still goes through RetrofitManager.create as before.